The app's centred confirm dialog is set up through different method names in different places. The pinball result dialog uses one pair of names and the prize dialogs use another. Each caller has to know which variant it is dealing with. All callers, including the pinball betting-result dialog, should share one dialog with one way to set and read its content view.

Right now the pinball presenter builds its betting-result dialog with `setLayoutId(R.layout.dialog_betting_result)` and reads the inflated view back with `getView()`. The prize dialogs do the same job through `setLayoutRes` and `getCustomView`. A shared `ConfirmDialog` in the ui.dialog package now takes a layout through `setContentLayout` and returns it from `getContentView`. `DialogHelper` and `DebrisDialog` are built on it. I am moving this call site to those names instead of keeping an alias like `getView`. `getView` reads ambiguously, and `getContentView` pairs with Dialog's own `setContentView`, which the new class calls underneath.

`getContentView` is documented to return null only before a content view is set. Since the layout is inflated just before the read, the existing `view != null` check stays as a harmless guard. The `isDestroyed()` guard and the dismiss-timer handling stay untouched. Other callers of the old names probably remain and still need a look. A test should confirm that the result dialog inflates `dialog_betting_result` and that `result_tv` receives the winning or losing text.